The turn-out form presenter still overrides the old response-handling hook of the request callback, while the callback's success hook is being renamed across the app. It should use the new hook so that turn-out forms and turn-out confirmations still reach the view.

Today both requests in this presenter override `handleResponse` on an anonymous `MapiCallback`. The form load passes non-null content to `showTurnOutForm` when the view, the response and the content are all present. The confirm call triggers `onTurnOutConfirmed` for any non-null response, as long as the view is attached. The callback's success method is being renamed to `onSuccess`, and the other presenters (turn-in, dispatch, detail, fill-card and so on) are moving with it. If this file kept the old name, the `@Override` annotation would probably break the build, or the override would quietly never be called.

I could keep `handleResponse` as a bridge in the base callback. I would rather not, because that leaves two names for one event. So I rename the overrides here and keep their bodies exactly as they are, including every null guard. Any other subclasses of `MapiCallback` in the project still need a look. A test should check three things: a form response with content reaches `showTurnOutForm`, a non-null confirm response reaches `onTurnOutConfirmed`, and a null response or missing content leaves the view untouched.